The ad click handling code is full of casts that add nothing. It casts the ad object to `MojiClickData` just to read `adPositionStat`, and to `MojiRecordData` just to read `pageType`, even though the object probably already has a type that exposes those fields. Similar casts sit in the SDK bid-price logging and in the app-download completion handler. They clutter the code, cause lint warnings and hide the real types. I want these casts and any imports left unused removed, and click reporting, third-party SDK routing and download tracking must behave exactly as they do now.

`AdClickDataControl` is declared with `T extends MojiClickData`. Even so, it reads fields through explicit casts in three places. The first is the raw-coordinate check: `checkPosIsInMobiStatistics` gets `((MojiClickData) mAdCommon).adPositionStat`. The second is the click path, which gets `mojiAdPositionStat` the same way before choosing between the third-SDK branch and the skip chain. The third is the builder call `setPageType(((MojiRecordData) adCommon).pageType)`. If `mAdCommon` and `adCommon` are typed as `T` or `MojiClickData`, and `MojiClickData` probably carries `pageType` through `MojiRecordData`, then all of these casts are redundant. I still need to confirm the declared types of both variables before I drop them.

I'll drop the casts and keep the declared types as they are. Widening or narrowing any field type would ripple further than this cleanup needs. Once the `MojiRecordData` cast is gone, that import has no use and goes too. If a variable is really declared only as `AdCommon`, the compiler will reject the plain field access. That is the check that the fields really exist on the declared type, and it is better than guessing.

The same cleanup applies in two other places. `LoadSDKVideoAdsWithBidPrice` logs `adPositionStat` through a `MojiClickData` cast, and its import goes away with the cast. `MojiAdAppDownload` casts the result of `getAdAppConversionEventData().get(filePath)` to `AdAppConversionEventData`, which is redundant if that map is already typed. Apart from that, runtime behavior should not change. To check, the build should compile with no new warnings. The existing click flow should still send the coordinate JSON only when `isCoordinateReplaced` is true and the statistics check passes. The `AD_THIRD_SDK_PRIORITY` branch with a non-`PARTENER_NONE` partner should still be taken, and the page type should still reach the builder.